On the Impressum screen, the hidden five-tap toggle for ads misbehaves. The "Werbung" toast can appear several times for one burst of taps, and a second burst in the same visit does not switch the setting back. One burst should give exactly one toggle, and every burst should flip the current stored state.

Every tap on the headline posts its own check to run 500 ms later. Once `clickCount` reaches five, each check that runs still sees a count of five or more, because the check never resets it. A burst of five or more taps therefore fires the toggle branch once per pending check, and every extra tap adds another. The branch also decides direction from `adsdisabled`, which is read only once in `onCreate`. So every firing writes the same opposite value and shows the same toast. Unless the field is updated after the write elsewhere, a second burst in the same visit cannot toggle back.

My fix is to reset `clickCount` to zero inside the check, before the toggle runs. The checks still pending then find a count below five and do nothing. I also read `adsdisabled` from preferences right at that point rather than in `onCreate`. That way the direction always follows the stored value, including anything written by an earlier burst.

I prefer this to debouncing or cancelling the posted runnables, because it keeps the existing scheduling as it is. A test should check that five quick taps produce exactly one toast and one write. It should also check that a second burst in the same activity restores the original value.